The app needs a challenge summary (report) screen. It should show how a challenge went, and it should open from the challenges area. Today there is no such screen wired into the app. The screen has an activity, a fragment and a view model. All of them rely on dependency injection, so opening the summary currently cannot get its dependencies. The goal is for the summary to open and populate like the other challenge screens.

The fragment binding module lists the fragment subcomponents in its subcomponents attribute. It then binds each subcomponent's Factory into the injector map with @Binds @IntoMap @ClassKey. Under the challenges section, only the member list fragment is registered today, through the ProvidesChallengeMemberListFragment subcomponent keyed on MemberListFragment. If ChallengeSummaryFragment calls AndroidInjection without a map entry, Dagger finds no injector factory for that class and the injection fails. I will follow the existing pattern rather than invent a separate mechanism. That means two things: register a BindChallengeSummaryFragment ChallengeSummaryFragmentSubcomponent in the subcomponents list next to the member list entry, and add a bindChallengeSummaryFragment method keyed on app.soltatia.ui.challengesummary.ChallengeSummaryFragment. Keeping it in the challenges group makes it easy to find.

The fragment is only one piece. The activity binding module needs a matching ChallengeSummaryActivity subcomponent and binding. ViewModelModule needs ChallengeSummaryViewModel bound under @ViewModelKey so the factory can build it. The fragment subcomponent classes follow the generated naming with the $app_prodRelease suffix. I still need to check that the actual subcomponent declarations exist with exactly those names, or the graph will not compile. A test should inject the summary fragment inside its activity and confirm the view model resolves. A build of the Dagger graph will also catch a wrong key or a missing factory.